The update-manager tests wait for background work with hand-written polling loops that sleep and idle the main looper up to a fixed number of times. This logic is duplicated and noisy. The loops also fail in unclear ways: if nothing arrives, the test later hits a null or a wrong toast assertion rather than a clear timeout. I want these waits expressed through one shared test helper that keeps running the main looper until a condition holds, so the tests read clearly and behave the same way everywhere.

Two tests in UpdateManagerTest each repeat the same pattern. They loop up to 100 times, sleep 50 ms, idle the main looper through shadowOf(Looper.getMainLooper()).idle(), and check for a result. In the install test the loop consumes the intent with getNextStartedActivity inside the check. In the wrong-URL test it waits for ShadowToast.getLatestToast() to be non-null. The Start test utility already has awaitUpdateCheck, so I will add a generic runUntil there that takes a condition, idles the main looper between checks, and fails with a clear message on timeout instead of returning silently.

Because the condition may be evaluated many times, it must not have side effects. For the install case I therefore poll with peekNextStartedActivity, and only after the wait do I call getNextStartedActivity to take the intent. The toast check already has no side effects. Other tests that use similar loops probably should switch to runUntil as well, and that still needs a look. The existing assertions stay the same: the intent action, the APK MIME type, the file contents, the wrong-URL toast text, and the dismissed dialog.